In a campaign copy's content view, the test tree shown by the filter tree holder has no test covering the SUT filter settings on its toolbar. Coverage is wanted for the whole path. The tree's layout exposes a settings button. Clicking it opens the SUT filter settings dialog. Submitting that dialog with no SUT checked is refused: the dialog stays open and the tree holds no SUT filter. Without this, a regression in the toolbar wiring or in the empty-selection guard could slip in unnoticed.

The existing toolbar tests in this class drive the real client through the service locator and check results in settings indexes, such as the script index after a requirement tree load. The content tree of a campaign copy is a FilterTreeHolder. According to the comment I want to write, it carries the SUT filter settings, tied to right 703 and slot 24 bit 16. The behaviour I want to pin down is that its tree layout hands back a SUT settings button named "sutSettings". Clicking that button shows a dialog titled with the localized "window_title.filter_sut_settings" term. Pressing the default button with nothing checked leaves the dialog open and sets no items on the holder.

Building a full campaign copy through the server would be heavy. Instead I construct the FilterTreeHolder directly on the EDT. I give it a FilterableTreeNode root parsed from a minimal root object XML and index it with ObjectTreeManager.indexTree into two raw Hashtables. It also gets the first child of an empty "<objects/>" document and a null parent. I still need to confirm that the constructor tolerates a null parent and an empty items document. I also set AppSettings.showGrid to true up front, because the REST server started in this JVM on the first request probably clears it, and the layout may depend on it.

The dialog is likely modal, so doClick must go through invokeLater rather than invokeAndWait, or the test would block. I then poll Window.getWindows() up to 80 times at 250 ms intervals for a showing JDialog with the expected title. Matching on the title rather than on any JDialog keeps stray windows from other tests from being mistaken for it. Submitting is done on the EDT through the root pane's default button. If the dialog has no default button this would throw, which is itself a useful failure. After the submit, the dialog must still be showing and getItems() must still be null. Finally I dispose the dialog so it does not leak into later tests.

JButton needs an import. The other Swing types I reference fully qualified, to keep the import block small. The Hashtables are raw because the indexTree signature probably takes raw types; that still needs a check. No production code changes are needed, provided getTreeFactory().getTreeLayout().getSutSettingsButton() already exists on the holder.